The journey task list fragment still obtains its "misc_prefs" SharedPreferences through the old `PrefsExtensions.wrap` helper name in three places. The project is moving that wrapper to the name `PrefsExtensions.wrapPreferences`, and callers elsewhere are being updated to match. This fragment needs the same update so it keeps building against the renamed helper. Its behaviour must not change: the same preference file, the same keys, and the same "show only once" logic for the enter ad, the stage reward dialog and the Halloween journey set.

The fragment opens the application context's "misc_prefs" file with mode 0 in three spots. It always passes the file through `PrefsExtensions.wrap` and then calls `Intrinsics.d` on the result. The first spot returns early when the feature is not enabled. Otherwise it reads the "prefTaskIdSetShownEnterAd" string set and copies it into a HashSet. The second spot runs inside a callback and reads the stage keys already rewarded, so the reward dialog appears at most once per key. The third spot is the else branch that stores "prefHalloweenJourneySet" with `edit().putStringSet(...).apply()`. The other branch writes that same key through `PrefsHelper.getPreferences` and `PrefsHelper.putStringSet`.

The need is purely the helper rename. I keep each call as it is and only switch it to `PrefsExtensions.wrapPreferences`: same argument, same file name, same mode, same null-check messages and same keys. I could have added a local forwarding alias, or routed these reads through `PrefsHelper` as the legacy branch does. But either would leave two names for one thing, or change which path the API 26+ code uses, and neither fits the project-wide rename. The other callers, such as the painting tab listener, the long-press guide and the Halloween promotion activity, are switching the same way.

The legacy branch still calls `PrefsHelper.getPreferences("misc_prefs")`. Other callers are changing their `PrefsHelper` accessor names too, so whether that name still resolves needs a look before I build. A test should confirm that the fragment compiles. It should also confirm that the enter-ad set and the rewarded-stage set are still read from "misc_prefs" under the same keys, and that saving "prefHalloweenJourneySet" lands in the same file, so nothing shown once reappears after the change.